Text that must not grow with the system font scale is written two ways across the game screens (bingo, mines, dice roll, hi-lo): sometimes as a plain call taking the number, `getNonScaledSp(12)`, and sometimes as a call on the number, `12.getNonScaledSp()`. Some values are whole numbers and one is a fraction (0.3).

I want one way to write these sizes, and it should read like Compose's own `12.sp`. Every existing use should switch to it, with no change in how anything looks on screen. That keeps the screens consistent and makes the right choice obvious when someone adds new text.

Today the design utils offer a helper for sizes that ignore font scaling, and call sites use it in two forms. In this status component it is the top-level form, `getNonScaledSp(12)`, `getNonScaledSp(14)` and `getNonScaledSp(8)`. These set `fontSize` as a `Text` parameter and inside `TextStyle` and `SpanStyle` blocks, including those in `buildCombinationText` and `AnimatedTextWithImage`. Other files use the receiver form, `12.getNonScaledSp()`. The dice roll style also passes `getNonScaledSp(0.3)` for `letterSpacing`, so the helper has to accept more than whole numbers.

The problem is not wrong output but an API that looks different from what Compose users expect and varies from file to file. Compose writes sp as an extension property (`12.sp`), so I want to match that with `12.nonScaledSp` rather than pick one of the two function forms. A property reads as a unit, not as a computation. It also removes the "get" prefix, which is odd in Kotlin. Keeping both function forms as aliases would leave the inconsistency in place, so every call site moves over.

The new property must cover both Int and Double receivers, because of `0.3.nonScaledSp` and `16.nonScaledSp` in the dice roll style. If the helper reads the current density or font scale from composition, the property getter has to keep that ability. Then `buildCombinationText`, a plain function building an annotated string, still needs a look to confirm it is called from a place where that works. The old helper probably also did this, so nothing should change there. I also need to update the imports in every touched file, and the KDoc in the bingo details header that names the helper. Whether to remove the old function or keep it deprecated for a while still needs a check for remaining callers in modules I am not editing.

A test should check that `n.nonScaledSp` gives the same value the old helper gave for the same number at several font scales, including a scale other than 1. It should cover both an Int and a Double such as 0.3. A preview at large font scale for the bingo status text would also show that sizes stay fixed.